Several UI test classes each carry their own private helper for finding how far a view stands from the left, and they disagree: this one measures within the window, while others measure on the screen. Layout checks should share one helper that sits with the shared test driver's other position helpers, so every test measures the same way and the duplicated code goes away.

In this test class, a private `left(View)` reads `getLocationInWindow` and returns the x coordinate. Two checks use it. One confirms that the 已收藏 icon's full intrinsic width ends at or before the start of `like`. The other confirms that 编辑 ends at least 8dp inside `widthPixels`. PaipaiTest and ChallengeTest each keep their own copy built on `getLocationOnScreen`, and PaipaiTest also repeats the same logic inline for the 分享 button. `AppDriver` already offers `top(...)`, so the natural move is a matching public `left` beside it, with all three classes calling it and their copies deleted.

The main choice is window versus screen coordinates. I am going with the window, as this class already does. Most of the checks compare two views in the same window, where the basis does not matter. PaipaiTest's 分享 check compares against the decor view's width, and window coordinates are measured against that same frame. For ordinary activity windows under the test runner, the two bases probably coincide anyway. A dialog or a window with an offset would be where they split, and none of the checks that use `left` measure such a view, though that is worth a glance. This class needs only the call sites requalified and its own copy deleted. No test is added: all the existing layout assertions in the three classes should still hold unchanged once they share the one helper.